The label (grass mark) detail page has no test for posts the server sends without a like status. The list payload sometimes carries a post with a title and a like count but no field saying whether the current user liked it. When that happens, the page should still show the post in its list with the right title and like count, not drop the row or fail. I want a Robolectric test that pins this down, so a later change to the list or its adapter can't quietly break it.

SeedingPostTest already drives seeding screens against a fake ShopServer and a mock bucket, but nothing covers GrassLabelDetailActivity. That activity takes the mark id from the "grass_mark_Id" extra. It probably asks for the mark's info and then its post list, and binds each post into a row of recycler_grass_list. How it binds a post with no like status still needs a look. The likely risk is that the like flag is read as a boxed value, or used to pick an icon, and breaks when it is missing. The test should catch any such regression.

I'll script two replies. For "/app/grass/mark/info/5" I return mark 5 titled "tea". For "/app/grass/mark/grassList" I return a single post with grassId 55, title "green tea", likeNum 7, and no like-status key at all. Then I launch the activity with the extra set to 5. I wait on shop.take for the list request, so I know the page actually asked for it. The adapter fills in asynchronously, so I use ShopServer.idleUntil until position 0 has a view holder, rather than reading the RecyclerView right away.

The checks stay on what the user sees: text_title reads "green tea" and text_like_num reads "7". I'm not asserting on the like icon's state. What a missing status should look like isn't defined, and tying the test to it would make it brittle. I need a RecyclerView import, and GrassLabelDetailActivity alongside the other seeding activity imports.